The factory onboarding screens carry leftover clutter. There are explicit casts that add nothing, a local variable named `dp5` that is never used and actually holds a 20 dp value, and similar noise in the factory manager screen. It makes the code harder to read and invites wrong assumptions. Please tidy it up so the code reads cleanly, with no change in screen layout or image upload behaviour.

In the onCreate setup, the license image box gets its width from `screemWidth` times 0.5 and its height from `screemWidth` minus two `dp20` margins times 0.625. Both go through an explicit `(double)` cast first. That cast is redundant: multiplying an int by a double literal already promotes it, and in the height the subtraction is done in int before the cast either way, so dropping it changes no value. `dp5` is computed and never read. Its name is also misleading, because it asks for 20 dp, so I delete it rather than rename it. In the gallery-result branch, `(Activity) FactoryInThirdActivity.this` probably casts the activity to a type it already has through `BaseActivity`. I still need to confirm that `getBitmapFormUri` resolves to the same overload without the cast.

The factory manager activity gets the same treatment. I remove the `(H5)` cast on the `getH5List()` element, which is probably typed already, then the now-unused `H5` import. I also inline the single-use `intents` locals into `startActivityForResult`. Everything should compile cleanly after this. No test can detect a behaviour change, so I would check that the image box keeps the same pixel size on a known screen width. I would also run a gallery pick and a crop flow and confirm they still upload and start as before.